The generated data binding classes in the databinding package, SettingsGeneralBindingImpl among them, refer to the binding library through unclear names: a type d_2, a nested type ViewDataBinding.b_2, and base-class methods a(...) and f(). Nobody can tell what these calls do, and a() is overloaded for two unrelated jobs. Each of these classes should use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind. Behaviour must stay the same, so the bindings remain readable, checkable against the library, and maintainable.

Today the public constructor of SettingsGeneralBindingImpl takes a d_2 and builds its Object[] through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), where sIncludes is a null ViewDataBinding.b_2 and sViewsWithIds is null. The private constructor hands those slots to the superclass, caches the views and clears the bound views' tags. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and calls f(). The overloaded a is the worst part: one version maps views into slots and the other tags the root, and the name gives no hint of either.

I want every call to go straight to the ViewDataBinding names: mapBindings for the slot mapping, setRootTag for tagging the root, requestRebind for scheduling a rebind. Parameters and the nested type take DataBindingComponent and IncludedLayouts. I could add thin local wrappers with readable names over a and f, but that hides the mismatch rather than fixing it and leaves two names for one operation. The nested type and parameter type can't be wrapped anyway.

Nothing about behaviour should move. The slot count stays 6, both tables stay null, and tags are still cleared before the root is tagged and invalidateAll runs. The same edit is due in ToolbarBindingImpl, DetailsPosterBindingImpl, SearchHintBindingImpl, SettingsHelpBindingImpl and the other Impl classes. The generated *Binding superclasses probably still take d_2 in their constructors and need a look too. A test should inflate each layout and check that the fields are the right views and the root carries the binding tag. It should also check that invalidateAll leads to executeBindings. A build with no references to d_2 or b_2 left confirms the rename is complete.